In the video list, rows that are reused while scrolling keep the look of whichever row they last showed. A video that has not been downloaded can show "Downloaded", with its download button or progress bar hidden. A downloaded video can keep another row's image. Each row should always reflect its own video's download state, so users don't misread what is on the device.

`getView` recycles row views through the holder. The downloaded branch sets the button text to "Downloaded" and hides the progress bar. It probably changes the button's visibility as well, in the part just above, which I still need to check. The other branch only resets the image and clears the play listener. When a recycled view from a downloaded row lands on a not-yet-downloaded video, it keeps the "Downloaded" label and the hidden progress bar. The downloaded branch never sets an image at all, so it shows whatever the previous occupant had. This is the usual rule for recycled views: every branch has to set every property that any branch touches.

I want to restore the button's original label without hard-coding a string. So I capture the inflated button's text into a new holder field, `downloadText`, once when the view is first created. In the else branch I reset that text and make the button and progress bar visible. In the downloaded branch I set `R.drawable.completevideo`. A test should scroll a list that mixes downloaded and pending videos and assert that each row's label, visibility and image match its own state.